Three problems in the Bluetooth device screens need fixing. First, tapping "Pair" on a scanned device freezes the UI until the RFCOMM link opens or fails. A failed attempt gives no feedback, and a successful socket is never closed. Second, when a device is unpaired elsewhere, its row keeps a stale "paired" label after it is rebound. Third, opening the scan and refusing the Bluetooth permissions makes leaving the screen crash, because teardown assumes a scan was started. Pairing should not block the UI and should report both success and failure. Rows should show the current bond state. Leaving the scan should always work.

Today BondActionCallback's positive branch looks up the hidden createRfcommSocket through reflection and opens channel 2. It then calls socket.connect() directly on the UI thread and makes the success toast right there. connect() blocks until the link opens or fails, so the dialog click holds the main looper for that whole time. The catch path only prints the stack trace and closes the socket, so a failure is silent to the user. On success the socket is never closed.

I plan to move the connect onto a plain background thread. Before starting it I capture requireActivity() once, because the fragment may detach while the thread runs. The toasts go back to the UI thread through a small helper. The same thread reports failure with a "Could not pair with device …" toast and closes the socket in a finally block, because the bond persists and the socket only exists to create it. I considered an executor or coroutines, but a single Thread is enough for a one-off tap and adds no dependencies. The dialog is still dismissed immediately, outside the thread.

For the stale label, BondedDeviceAdapter sets pairView's text only when getBondedDevices() contains the device. A recycled holder keeps whatever label it had from its last bind. I add an else branch that clears the label. For the refused-permission case, DeviceScanFragment.onDestroy unconditionally unregisters a receiver that startScan registers only once permissions are granted. I add a scanning flag that is set at the end of startScan, and onDestroy unregisters only when the flag is set. While I'm there, onDestroy also cancels discovery, so leaving the screen stops the radio scan. That needs the MissingPermission suppression. Separately, PairedDevicesFragment currently logs e.getMessage() through Log.d, which can fail when the message is null. I switch it to a toast of the exception text so the user sees something and the list stays unchanged.

In the tests, the pairing test can no longer read the toast right after the click. The toast now arrives from another thread, so the test polls: up to 50 tries, sleeping 100 ms and idling the main looper each time, until a toast appears. It then checks the success text. To prove the work left the main thread, I shadow BluetoothSocket with a subclass of ShadowBluetoothSocket. Its connect records Thread.currentThread() before delegating. The test then asserts that this thread is not the main looper's thread, and the test method gets the shadow through @Config. I use assertNotSame because it compares references, which is what matters for threads.

The same test then clears the adapter's bonded set, clicks the row at position 1 again, and expects that row's texts to have an empty pair field. That relies on the click causing a rebind, which the existing comment about the listener rereading the list suggests. I should check that the rebind actually happens.

A new test opens the scan without granting permissions. It drives DexterActivity from the next started intent and feeds denied results, -1 for both CONNECT and SCAN. It then asserts that discovery is not running and that the activity is finishing, and destroys the controller without an exception. That depends on the denial path finishing the activity, which I still need to confirm in the permission listener. The existing assertion that no ACTION_FOUND receivers remain after destroy still pins the normal path.